The chassis panel classes still ask each port for its on-screen view through the old view-creation call. The port and module API is being unified under one lookup name, so every panel must use it to keep compiling and drawing ports consistently.

In this Ethernet ports panel, both layout loops fetch each port's view by calling createView(view) on module.getPort(i) and casting the result to PortView. The first loop covers ports 0 to 11 in paired columns, and the second covers ports 12 and 13 side by side. The only thing that needs to change is the method name: the calls become findInterface(view) with the same argument. The cast, the origin assignments and the position arithmetic all stay as they are.

This is a rename, not a change in how ports are placed, so I am not adding any compatibility wrapper. The same substitution applies across the sibling panels, including the module-level side view in the card and list panels. Rj21Panel also has a related button-check rename. A test should confirm that all fourteen ports still resolve to PortView instances at their existing origins.